A show that fails to start should not still report itself as started once the failure is handled. At a tick holding several effects, removing with an index beyond the last effect should list the effects again, not act on anything.

When a show breaks on start, the existing test already checks that the failure message reaches Alex and the console, that nothing spawns, and that "broken" is absent from ShowUtil.activeShows. The show object itself can probably still have its started flag set. The failure path should clear that flag as well, not only drop the show from the active map. Otherwise later code that asks isStarted() gets the wrong answer. The test will pin this by checking that the last entry in started is no longer started.

For remove, "remove 1 4" at a tick with two matching effects lists them, and "remove 1 4 2" removes the second. Index 3 is out of range, so it should give the same "Found several effects" listing. Indexes of 0 or below probably need the same handling, which still needs a look. The later file check, which expects reset;2 and the set entry to remain, confirms that index 3 removed nothing.